When this red pocket detail fragment's view is destroyed and then recreated (for example, coming back from the back stack), the new list appears without its header, footer or content. The list should be fully rebuilt every time the view is recreated.

In initView I wrap the creation of mHeaderView, mFooterView and mAdapter in null guards so they are attached to mListView only once, with the header added before setAdapter. Those fields live on the fragment, not on the view. When the view is torn down and initView runs again against a freshly inflated ListView, the guards see non-null fields and skip everything. The new list then gets no header, no footer and no adapter, while the old views stay referenced by the fragment.

The fix belongs in the teardown method that already cancels the request through mRedPocketDetailPresenter, which is probably onDestroyView. After that cancel I reset the three fields to null, so the next initView rebuilds them and attaches them to the new list. I prefer this to removing the guards, because the guards still stop a single view from getting the header or adapter twice. It also keeps the header-before-adapter order the comment asks for. I update that comment to say "once per view". I still need to check whether other fragment code uses mAdapter or the header after the view is destroyed, for example in presenter callbacks arriving late, since those would now hit null. A test should recreate the view and assert that the new ListView has exactly one header, one footer and a non-null adapter.